The MIDlet's shared static handle is named ApplicationMidlet.Jigsaw, which says nothing about its role as the running MIDlet instance. It should be renamed so readers understand it, and the test harness must keep finding the live midlet after startup and after a restart.

ApplicationMidlet keeps a static field, Jigsaw, that the constructor sets to this before the splash and menu screens are built, so those screens can reach the midlet. The name is unclear and says nothing about its role. I'm renaming it to instance, which is the conventional name for a singleton-style handle. A purely cosmetic pass elsewhere also renames confusing fields like decoratorSprite and itemImage. Keeping a static field is simpler than threading the midlet through every constructor, and the screens already rely on it.

In GameHarness, setup reads the field after Headless.main to capture the midlet. The restart helper calls initMIDlet(true) and then waits until the static differs from the saved midlet before capturing the new one. Both reads must switch to the new name, and so must any other reference in the project. The restart check still relies on the constructor assigning the field early. Existing harness-based tests should keep passing unchanged. That confirms startup and restart still pick up the fresh midlet and reach the splash screen.